Two Excel helpers misbehave. The one that sets a number format on a cell leaves the cell's original style in place, so the format never takes effect. The one that writes a number in two fonts, split at the decimal point, fails when the value has no decimal point. Both should work, with the cell's existing styling kept and digit grouping applied. This applies to both the .xls and the .xlsx utility.

In the format method, the code sets the data format on `style` and applies `style` to the cell. It then calls `cell.setCellStyle(cellStyle)` straight away, which puts the original style back and throws the format away. Just dropping that last call would lose the cell's borders, fonts and fills. So I clone the original into `style` with `cloneStyleFrom`, then set the format and apply it. In the rich-text method, `editVal.indexOf(POINT)` returns -1 for an integer, and `applyFont(0, -1, ...)` fails. When there is no point I treat the whole string as the part before the decimal point, so `pointIndex` becomes `editVal.length()` and the second `applyFont` covers an empty range.

I also rebuild `editVal` from `val`. I strip commas, parse with `BigDecimal`, use `toPlainString` so no exponent notation appears, and re-add commas with `editComma`. A non-numeric value then throws `NumberFormatException`. The caller probably catches that and writes the value as a plain string, but I still need to check that. PoiUtilX needs the same two fixes. Tests should cover integers, decimals, negatives, values that already contain commas, and non-numeric input. They should also check that a formatted cell keeps its original style.